In the Dagger-style comment component, the field that holds the scoped provider of the comment activity is called commentActivityFactory. That name reads like the generated factory class, not the provider it actually stores. The field should get a name that says it is a provider, so the component reads correctly, with behaviour unchanged.

DaggerCommentComponent keeps a Provider<CommentActivity> in a field named commentActivityFactory. initialize sets it to DoubleCheck.provider(CommentActivityFactory.create(builder.commentModule)), and createCommentRepository calls get() on it to pass the activity into CommentRepository along with the API service and preferences. The field's name nearly matches the static factory class CommentActivityFactory, so a reader has to check whether the code means the factory or the cached provider that wraps it. I'll rename the field to activityProvider, which states both its type role and what it supplies.

This is a rename inside one class. The field is private, so I only need to update its declaration, the assignment in initialize, and the get() call in createCommentRepository. The wiring stays the same: it still uses DoubleCheck, CommentActivityFactory.create and builder.commentModule. No other file refers to the field. No new test is needed beyond confirming the component compiles and comment injection still delivers a repository built with the activity.